Every network request in the link detail screen sets its retry count and backoff multiplier as bare literals, and the matching fragment mixes a bare retry count with the library's named backoff default. Retry behaviour should follow Volley's own defaults everywhere, so that it reads consistently and does not quietly drift from the library's conventions.

In IndividualLinkActivity, three requests each call setRetryPolicy with a DefaultRetryPolicy built from an initial timeout of 0, a retry count of 1 and a multiplier of 1.0f. The comment notes that HurlStack passes 0 to HttpURLConnection, which treats it as no timeout, so the 0 is deliberate and stays. IndividualFragment already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but hard-codes 1 as the retry count. The real problem is unexplained magic numbers that disagree in style across the two classes. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in all three activity requests and in the fragment's three requests.

I could pull the policy into a shared helper instead. But it is a single constructor call, and the named library constants already say what the values mean, so the change stays small. I should confirm that those constants equal 1 and 1.0f in the Volley version we use. If they do, nothing changes at runtime. If they differ, retry behaviour shifts, and the fragment comment about "one retry" would need updating. A test could check that each request's retry policy reports the library default for its retry count.